On the radar screen, tapping one of the time labels under the timeline does nothing that any test checks. Users expect a tap on a time to move the timeline to that frame. This needs a test that ensures tapping a time seeks there.

RadarActivity has a RadarTimeControlBar whose seek bar tracks the current frame, and a `time_line` ViewGroup that holds the time labels. The existing test only checks that the badge text matches `getLabelForProgress()`. Nothing checks that a tap on a label moves the seek bar. Those labels are probably meant to be clickable, but that still needs a look in the control bar code. If it isn't wired up, the test will show it.

The test opens the radar and waits with the clock until the seek bar has a max above zero and the time row has children. It then asserts that the progress starts above zero, the live frame. If progress were already zero, the check would pass without proving anything. Next it clicks the first child, which should be the first frame's time, and waits for progress to reach 0. Waiting, rather than asserting at once, allows for a seek that happens asynchronously.